Looking up a single image's volume data by its slice number always comes back empty, so anything that needs per-slice volume data gets nothing. The lookup should return the data source for the requested slice so per-image operations work again.

Right now getVolumeDataSourceOfOneImage passes the int polylineNumber straight into imagesVolumeDataSources.get. The map is keyed by Double z-values, and the int is boxed to Integer, which never equals a Double. So the lookup always misses and returns null. Whatever calls this probably either fails on null or quietly skips the slice.

The cleanest fix keeps the map keyed by z and turns the slice index into the same z key that createVtkOutput uses when it fills the map. That key is the index times the pixel size's Z from linkedVoxelDataSource.getPixelSizeManager(), divided by getPixelSizeResizeFactor(). I could re-key the map by integer index instead, but that touches everything that relies on z keys. The risk here is exact double equality. The formula has to match createVtkOutput in the order of its operations, or rounding can produce a slightly different key. I still need to check that. A test should build a source and confirm that a lookup for a known slice index returns a non-null entry matching the one stored for that z.